The repeat-order dialog's click listener reaches into the fragment's lazy viewModel field, casts the result, and builds the view model's internal coroutine blocks and error handler itself. The UI layer should only ask the view model to open the basket or dismiss. The view model should keep its own launch details private.

Right now RepeatDialogClickListener calls this.fragment.viewModel.getValue() and casts it to OrderRepeatDialogViewModels. For the open-basket branch it constructs OrderRepeatDialogViewModels$openBasket$1, and for the default branch it constructs $dismiss$1. Both branches then pass the block to launchWithHandler together with new HandlerDispatchFunction(11). So the listener knows the lazy delegate, the generated block classes and the handler choice. If any of those change, this listener breaks. The same pattern repeats across many listeners in the project, and the sibling listeners are being moved to a getViewModel() accessor plus named methods at the same time.

I'll read the view model through fragment.getViewModel() and call openBasket() or dismiss() on it. Those methods have to exist on OrderRepeatDialogViewModels and must launch the same blocks through launchWithHandler with the same handler. That keeps behaviour unchanged, including one launch per click. The fragment needs a public getViewModel(). The view model should still be fetched at click time, not cached in the listener. A test should check that action 0 triggers openBasket and that any other value triggers dismiss.